Many response handlers in HttpManager turn a model's labels and prescriptionItems into JSON strings using a roundabout form. Each one stores gson.toJson(...) in a temporary local variable, calls .toString() on it, and only then assigns it to the target field. The same clutter appears in about seven places. It makes these blocks harder to read, and linters flag the redundant toString on a String. I'd like the assignments simplified so each field gets its serialized value directly. The stored values and all the surrounding logic must stay exactly as they are.

These callbacks build a tmp or result object from a server model. They copy simple fields like userName and userId, and then, when model.labels or model.prescriptionItems is non-null and non-empty, they serialize that collection with the shared gson instance. Right now each serialization goes through four steps. gson.toJson returns a String, that String gets .toString() called on it, the value is held in a local named labels or prescriptionItems, and then it is assigned to the field of the same name. The pattern repeats in every handler that produces these objects, in both the tmp-style and result-style variants.

No bug comes out of this. Gson's toJson(Object) already returns a String, and String.toString() returns the same instance, so the extra call does nothing. The locals exist only to be assigned on the very next line. The real cost is noise. Each block is twice as long as it needs to be, and a local that shares its name with the field it feeds makes it look as if some transformation happens when none does. Across seven near-identical sites, that adds up.

The plan is to collapse each pair of lines into one direct assignment, for example result.labels = gson.toJson(model.labels), and the same for prescriptionItems and the tmp variants. I also considered a bigger refactor. These handlers clearly repeat a mapping from model to result, covering labels, prescriptionItems, collection_id and collect_prescription_id, and pulling that into a shared helper would remove much more duplication. But the sites aren't identical: some copy collection_id, others copy collect_prescription_id, and the target types may differ between the tmp and result objects. A helper would need those differences sorted out and would widen the change beyond a cleanup. I'm keeping this pass mechanical and leaving the mapping structure alone.

For edge cases, the null and isEmpty guards stay exactly where they are. When the lists are null or empty, the fields keep whatever default they already had, and toJson is never called on an empty collection. Because I'm only dropping an identity call and a local, the string stored in every field is byte-for-byte the same as before. Gson settings, field types and the order of assignments are all untouched. The one thing to check is that labels and prescriptionItems on the targets really are String fields. They already receive a String today, so that has to hold.

Nothing outside this class needs to change. I'll scan the class for any remaining instances of the toJson(...).toString() pattern, so the cleanup doesn't leave some handlers in the old form and others in the new. Other places in the project may use the same idiom, but that is separate work and needs its own look.

A test for this would pin down behavior that must not move. Given a model with non-empty labels and prescriptionItems, the resulting object's fields should equal gson.toJson of those collections. Given null or empty collections, the fields should stay at their defaults. Running the same fixtures against the handlers before and after the edit and comparing the serialized fields would confirm that nothing changed beyond readability.